When the OTP verification response can't be read (a missing field, a failed decryption, or malformed JSON), the OTP screen does nothing, and the user is left waiting with no feedback. Instead, a visible error asking them to try again should appear under the PIN field.

Today the response handler in EnterOtpCallbacks parses the response and decrypts the data, nonce and signature through PayloadDecryptor. If anything goes wrong, it falls back to an empty object, and looking up "success" on that object throws a JSONException. The outer catch for that exception (unused3) is empty, so the failure is swallowed and the screen stays as it was. The existing comment even describes this as a silent catch.

The simplest fix is to use that catch. Every failure path already ends there, so I don't need a separate check after decryption. In the catch I make the valid_otp view visible and set its text to "Something went wrong. Please try again." The view probably already serves as the message area under the PIN field. I also update the comment so it no longer says the catch is silent. A test should feed a response that lacks "data" or holds invalid JSON, and confirm that valid_otp becomes visible with that text and the activity does not finish.